When the service is destroyed while a background connect is still running, connections can end up open after shutdown. The disconnect in onDestroy can run while a connect is mid-flight, and the connect can even start after destruction and log accounts back in. A destroyed service should leave every account disconnected, with no connections reopened afterwards.

Right now connect() is synchronized and blocks on the network, running off the main thread. disconnect() is not synchronized. It just walks connections.values() and calls disconnect on each. onDestroy unregisters the connection monitor and calls disconnect(). So if a connect() is opening a Smack connection when the service dies, disconnect() races it. Smack can't close a connection while it opens, so that socket may survive. Also, nothing stops a connect() queued on another thread from starting after onDestroy and logging everything back in.

I'll make disconnect() synchronized on the same monitor, so it waits for a connect() that is under way. I'll also add a volatile destroyed flag, set in onDestroy before disconnect(). connect() checks the flag at entry and returns early. The order matters: with the flag set first, any connect() that takes the lock after disconnect() sees the flag and does nothing. The cost is that onDestroy can block on the main thread until a slow connect finishes, which I accept. A test should destroy the service while connect() is blocked. It should check that no connection is left open and that a later connect() is a no-op.